The UI actor classes in app.ui are built on an opaque base type, w2.e_2, and call it through cryptic methods like F0 and r0. Nobody can tell what they do without digging. They should use the standard scene2d group API so the code reads plainly and is easier to maintain.

SpineActorGroup extends w2.e_2. In its constructor it scales its ElementActor by 0.7777778, centres it in a 70 by 70 cell, then calls F0 to attach the actor and r0(70, 70) to size itself. From how the sibling classes in this package use them, F0 looks like adding a child and r0 like setting width and height. So I'll extend com.badlogic.gdx.scenes.scene2d.Group and call addActor and setSize. I'll keep the order: the child goes in first, then the group is sized. That way the layout stays the same.

I'm leaving the ElementActor calls alone (p0, m0, I, x), along with playAnimation. Renaming them belongs to that class, not this one. The same base-type swap has to happen in PowerOneIcon, PowerTwoIcon, LockerItem, ChestActor, BoomItem, MagicStoneButton, LabelHolder and PercentBar. Every one of them needs a check that the old calls really map to the Group methods. A test should build a SpineActorGroup and check three things: it is 70 by 70, it has exactly one child, and that child is the spine actor at the centred position.